When a moderator uses "Suppress last messages" on a user, the chat does not show those messages as deleted the way it does after "mark as deleted" on a single message. Suppressed messages should show the same deleted notice, so moderation looks the same whichever action is used.

The kind 21 handler in onDataChange casts first to ManageMessageFragment and walks the read children. For each message whose email matches the user's, it calls updateChildren with only deletedMessage set to TRUE and then increments suppressed. The text field stays as it was. Judging by the new test, which expects the same result as the single-message mark-as-deleted button, the chat probably decides to show the deleted notice from the text value, with three spaces as the marker, and not from the flag alone. So I'll also put "text" as "   " into the same update map. That keeps it one write per message, and the deletedMessage flag is still set. The message records are kept, as the Javadoc says, which I'll update to mention the text mark.

I'll look at how the single mark-as-deleted path writes the marker, so both use the same exact value. The test should click suppressLastUserMessagesButton on Bob's message, idle the main looper, lay out the RecyclerView, and check that Bob's row shows the deleted notice. That check can share a helper with the existing mark-as-deleted test.